Logging across the home app goes through several different wrappers. The battery-change code calls LoggerProxy, while code such as the consent fetcher and the cookie-cutter drawer calls Logger2. Each of these exposes the same debugLoggable, debugLoggableFormat, info and warn style calls. The duplication makes the code harder to read and maintain. All callers, including BatteryChangeReceiver, should go through one shared logging helper. Tags and messages must stay exactly as they are now.

BatteryChangeReceiver logs in four places through LoggerProxy. It uses debugLoggable for "updateStreamItem" when the low-battery state is handled. It uses info for the two "Platform does (not) support delegating" messages, which sit next to the BATTERY_SYSUI_CAN/CANT_HANDLE_ALERTS events. It uses debugLoggableFormat for the "action: %s" line in the receive path. The sibling classes BatteryChangeTask and CardDismissalTask use the same proxy. Other modules use Logger2 with the same method names. So the behaviour is the same and only the entry point differs. Converging on LogUtil is the smallest move that removes the split. It keeps every method name and argument shape, so each call site is a one-token rename and not a signature change. That matters in the switch on state - 1, where the precedence comment about the SDK 28 and SDK 33 checks has to stay with the logic it describes. No control flow changes.

BatteryChangeReceiver cannot be done alone. BatteryChangeTask, CardDismissalTask, AttractModeModule, ConsentDataItemFetcher and CookieCutterDrawer move in the same step. LoggerProxy and Logger2 probably lose their last callers afterwards, which still needs checking across the project. Imports have to be updated in each file. LogUtil must offer debugLoggable, debugLoggableFormat with varargs, info, warn and warnWithThrowable. A test should pin down that the "BatteryChange" tag and message text, including the existing stray apostrophe in "batteryHistory size: %d'", come out unchanged, and that the event logging beside them is untouched.